The callback runner class does not compile. Its static initializer and its thread-creation path refer to helper classes, `CBRunner$1PrivelegedAction` and `CBRunner$1QTJPrivelegedAction`, that have no definition in the source. Several sibling classes (Clock, QTCallBack, PixMap, Polygon, Pict and others) have the same problem. The runner must build from source again and keep its current behaviour:

- Its native methods are linked with privileges when the class loads.
- The result is kept as the class's linkage.
- When needed, the callback thread is created inside a privileged block, named from the cached string, and left unstarted for the caller.

At present, the static block of CBRunner calls `establish()` on an instance of `CBRunner$1PrivelegedAction`. The constructor, in its else branch, builds the callback thread by casting the result of `new CBRunner$1QTJPrivelegedAction(this).doPrivelegedAction()` to Thread. The if branch simply does `new Thread(this, privActStrCached)`. Neither of those two helper types is declared anywhere in source, and their names are unclear. As far as I can tell the file cannot compile. What the helpers are meant to do can be read from context. One links natives under `AccessController.doPrivileged` and hands the result to `setLinkage`. The other constructs a Thread for this runner with privileges. The caller then sets MAX_PRIORITY on that thread, and it blocks in `doWait()` once it starts.

I will declare the helpers as real nested classes with plain names, `PrivelegedAction` and `QTJPrivelegedAction`, and point both call sites at them. I keep the existing spelling so the call sites stay recognisable. Each helper gets a small PrivilegedAction implementation:

- `NativeLinker` loads `quicktime.std.clocks.CBRunner` once through `CBRunner.loadClass`, caches it in `cbRunnerClass`, and returns `QTNative.linkNativeMethods(clazz)`.
- `ThreadCreator` returns a new, unstarted Thread built from the runner and `CBRunner.getPrivActStrCached()`.

I make these static nested classes rather than inner ones because the linkage work runs from a static initializer, where there is no enclosing instance. The runner is passed in explicitly and read back through a static `getRunner` accessor. Anonymous classes would also work, but named nested types keep the structure the same as in the sibling classes I am fixing the same way.

Some details need care. The cache check only loads the class when `cbRunnerClass` is null; otherwise it reuses the stored value. A missing class should still surface as NoClassDefFoundError, as the comment states, and not be swallowed. The thread name must come from the value the constructor has just cached. So I need to confirm that `getPrivActStrCached` exists and reads that same field. I also need to confirm that `loadClass` is reachable from a nested class. `ThreadCreator` must not start the thread, because the constructor sets the priority first. The extra imports it needs are `PrivilegedAction`, `AccessController` and `QTNative`.

The same pattern goes into Clock, QTCallBack, PixMap, Polygon, Pict and the remaining affected files. Each gets its own class name and cache field. Each still needs a check that its `*Class` field and `loadClass` helper exist under the names I use.

A test should check three things:
- Loading CBRunner runs `establish()` and leaves a linkage set.
- A second load path reuses `cbRunnerClass` instead of loading again.
- On the privileged branch the constructor ends up with a thread that is named from `privActStrCached`, has MAX_PRIORITY, and whose target is the runner itself.

Compiling the package cleanly is the first thing to check.